The duplicate-login guard in LoginRequest logs through calls named `c` on Crashlytics and `a` on Timber, and these names are unclear. It should use the standard Crashlytics and Timber logging calls and SessionManager's accessors for the last attempt time. Login and duplicate-rejection behavior must stay exactly as it is.

Today `request()` compares the current time with SessionManager's last login attempt time. If more than 2000 ms have passed, it calls `Api.bh.login`, records the timestamp only after the call returns, and returns the response. Otherwise it logs a duplicate-request message to Crashlytics and Timber and throws `WebException.GenericError`. The logging calls use `.c` and `Timber.a`, which are unclear. DownloadScheduler and DownloadClients have the same pattern and are moving to `log` and `Timber.e`. Api is moving to named OkHttp and Retrofit builder calls. I'll match them here. I'll also read and write the timestamp through `getLastLoginAttemptTime` and `setLastLoginAttemptTime`, since those are probably what SessionManager exposes. That still needs a look.

The logic itself must not move. The comparison stays strictly greater than 2000. The timestamp stays set only after a successful call, so a call that throws can be retried right away. `Timber.e` fits because the caller gets the duplicate as an error. Tests should pin three things. A second call within 2000 ms throws GenericError without reaching `login`. A failed call leaves the timestamp unchanged. A success updates it.